Project-related screens each pull their project view model from a different place. Some use `app.viewmodel`, others `viewmodel` or `viewmodels`, all under the name `ProjectsViewModel`, so the screens do not clearly share one implementation. The visit-scheduling screen and its sibling activities should all use the single consolidated project view model. That way project loading, removal and deletion behave the same on every screen.

Right now the schedule-visit activity imports `ProjectsViewModel` from `app.viewmodel`. It gets the model through `ViewModelProvider(this)`, calls `initRepository(this)` on it, and exposes it through a public field plus `getProjectsViewModel`/`setProjectsViewModel`. The report, details and assumption activities do the same thing, but their imports point at `viewmodel` or `viewmodels`, while the drawing activity's points at `app.viewmodel`. So the same-named class probably resolves to different implementations depending on the screen. I want each of them to use `app.viewmodel.ProjectViewModel2`. For this screen that means the import, the field type, the class passed to the provider, and both accessor signatures. Because the accessors are public, any code that calls them with the old type needs a look too, and so does the data binding.

I keep the field name `projectsViewModel` and the accessor names as they are, and only change the type. That keeps the change narrow, and callers of `getProjectsViewModel` keep compiling. I need to confirm that `ProjectViewModel2` really offers everything these screens call: `initRepository`, and elsewhere `removeProject`, `deleteProject` and `getDeleteLiveData`. A test should check that the activity obtains a `ProjectViewModel2`, initialises its repository, and that an absent `project_id` extra still becomes an empty string before any view model call.